StatusJson, which converts a firmware Status to and from JSON for the database, calls GsonBuilder and the logger through unclear short names such as builder.b(...) and LoggerProvider. These are not the standard Gson and SLF4J APIs, so the code is hard to follow and hard to maintain. It should use the standard Gson and SLF4J calls, and stored statuses must still serialize and deserialize exactly as before.

Today StatusJson sets a logger up in init through LoggerProvider.forClass. In toJson and fromJson it builds a GsonBuilder and calls builder.b(StatusAdapter()); toJson uses the type from StatusSerializeType and fromJson uses the type from StatusDeserializeType. StatusAdapter is becoming a real TypeAdapter<Status?> with read and write, and the Serialize and Deserialize type holders are becoming TypeTokens. So the call that attaches the adapter has to be a real Gson registration. I'll use registerTypeHierarchyAdapter with Status::class.java and not registerTypeAdapter. Status is sealed and its values are subclasses, so a hierarchy registration makes sure each concrete subclass goes through the adapter. The logger moves to LoggerFactory.getLogger, matching StatusAdapter.

The null handling does not change. toJson still takes a nullable status. fromJson still returns null on its early null branch. FirmwareUpdateDao now holds the StatusJson object itself, not a new instance, and the query code treats the status it reads back as Status?. A test should round-trip each Status subclass through toJson and fromJson, and check that null input to fromJson gives null.